The station details event handler no longer matches the current view-model and runtime APIs. It still imports Unit, SuspendLambda and Function2 from the old packages. It reads the pending events from a field that has been renamed. It writes the new UI state through a mutable state holder that no longer exists under that name. It also fetches an unused card constant. The handler must compile against the current API and still consume each handled event, so that navigation and snackbar events do not fire twice.

Right now the effect handles one station detail event. For the mobile fueling case it encodes the POI and the selected card as JSON and navigates to the mobile_fueling route. Afterwards it marks the event as consumed. It does this by taking the UI state's events list minus the handled event and copying the state with that list via copy$default using mask 4194303. It then pushes the result into mutableUiState. Along the way it reads CardKt.card into a local it never uses.

The view model now exposes the pending events as uiEvents and the writable state as uiState. The runtime types Unit, SuspendLambda and Function2 now live under app.lang, app.coroutine.internal and app.functions. The sibling config loader already writes through stationDetailViewModel.uiState.setValue, so I follow that pattern here and do not add an accessor. The unused card constant ties this file to CardKt for no purpose, so I drop it. The card that actually gets sent in the route comes from the event path, not from that constant.

CollectionsKt.minus returns a List, and the state's events slot probably expects a concrete ArrayList. So I wrap the result in a new java.util.ArrayList before handing it to copy$default. I keep the mask and the other positional defaults exactly as they are so nothing else in the state changes. If the event is not in the list, minus leaves it unchanged, which is harmless. A test should dispatch one event and check three things: it navigates once, it disappears from uiEvents, and every other state field stays the same.